The about screen's version label field is named with a typo, `versionnname`, which is misspelled and inconsistent with normal camelCase. It should carry a correctly spelled name, and the version-filling code should be tidied. The screen must keep behaving exactly as it does now.

In AboutActivity the label holding the app version is stored in a field called `versionnname`, which doubles the "n" and ignores camelCase. It is assigned in initViews from R.id.versionname, and initDatas reads VersionUtils.versionName(this) into a temporary local `version` before setting the text. I rename the field to `versionName`. It is private, so only this class needs updating. The layout id `versionname` stays as it is, because changing it would also mean editing the XML layout for no behavioural gain.

With the field renamed, the local `version` adds nothing, so I pass VersionUtils.versionName(this) straight into setText. The label still gets exactly what that helper returns, and the contact text is untouched. Nothing changes at runtime. A test only needs to confirm that the about screen still shows the version string from VersionUtils, and that it compiles.